Several UI helper classes have names that say nothing about what they do. PinGridLambda builds the channel grid items, not a PIN grid. SettingsSectionLambda serves both as a section header and as the restart of the search screen. Readers of BrowseHost and Screens get misled. The classes should be named for their roles, with behaviour unchanged.

In BrowseHost, the channel grid passes a PinGridLambda into the lazy grid call. That object holds the shown list, the view model, two focus requesters, the grid key and a 200.0F padding, and it registers one grid interval sized to the list. SearchScreen builds a SettingsSectionLambda with kind 1 and calls h on it. In Screens, the same class with kind 0 restarts a section header. The names describe neither use. I'm renaming them to ChannelGridItems and SectionHeaderOrSearchRestart. The second name states both branches, because splitting the class into two would touch the kind dispatch, and this is meant to be a rename with no behaviour change.

The constructor arguments stay exactly as they are. That includes the odd order in which flags come fourth and kind fifth, so each call site keeps passing flags then kind in the same positions. I also need to update the imports here and in Screens. In the same pass, other helpers get renamed too: ListItemKey and ChannelGridCell, which the grid class uses, and TabStripRestart and CategoryRailOrMenuEntryRestart, which Screens uses. Any other references still need a search. A compile plus a quick check that the grid and the search screen render the same as before should cover it.